Taking the face or ID-card photo on the ID-card screen leaves files in the wrong places. The temporary capture lands as image.jpg at the root of shared storage, and the saved copies go to a shared folder. Both should stay inside the app's own folder, so the photo flow no longer clutters the user's storage. The hair-collection test should check that nothing is left at the storage root.

Today `captureImage` in IdcardActivity points the camera at image.jpg in the root of external storage. It reads that path back in `onActivityResult` and saves the timestamped copy under `FileUtils.SDPATH`. I am moving the temporary file and the saved copies to `getExternalCacheDir()`. The HairTest helper that plays the camera still writes its QR bitmap to the hard-coded root image.jpg. Once the app moves, the activity would read a file the fake camera never wrote.

I could hard-code the cache directory in the test as well. That would tie the test to wherever the activity happens to put the file. It is better for the fake camera to do what a real camera does: write wherever the capture intent's `MediaStore.EXTRA_OUTPUT` says. On the API levels the tests run at, that is probably a FileProvider content Uri. Its path begins with the provider's "external" root segment, so I strip that prefix and resolve the rest against `Environment.getExternalStorageDirectory()`. This relies on the provider's path configuration mapping that root onto external storage, which I should confirm. A plain file Uri from below API 24 would not have that prefix, so the helper only suits the newer branch.

The test should pin down where the capture goes. After the face photo is taken, no image.jpg may exist at the storage root. The ID-card photo and the "未查询到相关人员" alert then still have to come through, which shows the app read the capture from its new location. FileTest gets matching camera coverage of its own.